Two tests in the activity test class repeat the same four-line setup. One checks that a turned-on utensil is drawn. The other checks that a utensil with broken files does not stop the scene. Each fetches the utensil manager, looks up the "hat", starts its download, and waits up to 20 seconds for it to install. This repetition is noisy and will spread as more utensil tests are written. I want the "download the hat the way the magazine does and wait until it is installed" step written once and shared. Both tests should keep exactly the same behaviour and assertions.

Right now both aUtensilTurnedOnIsDrawnAndANewSkinChangesTheFrames and aUtensilWithBrokenFilesLeavesTheOthersAndTheSceneGoing begin the same way after startScene(). Each one:
- takes activity.getUtensilManager() into a local `utensils`,
- gets the "hat" Utensil,
- calls DownloadService.startDownload with "utensil.hat" and the hat's download URL,
- asserts that launcher.runUntil sees utensils.isInstalled(hat) within 20000 ms.

Later each test uses the local `utensils` only once more, to call turnOn(hat). So the duplication is the whole download-and-wait block, and the local variable exists mostly to serve it.

I'll pull that block into a private helper that returns the installed Utensil. It keeps the assertTrue inside, so a download that fails still fails the calling test at the same point. It declares `throws Exception`, as the tests already do. Returning the hat fits, because both callers need it afterwards. I'm not moving it into a @Before or into startScene(). Other tests in the class probably don't want the hat installed, and the broken-files test needs the download to finish before it deletes the idle frames and adds the scarf folder. An explicit call keeps that ordering visible. The later turnOn call becomes activity.getUtensilManager().turnOn(hat). That should be the same manager the helper used, assuming getUtensilManager returns one instance per activity. That is worth a quick check, but the old code already relied on one manager for both the install check and turnOn.

No production code changes, and nothing else depends on these tests. The helper gets a short doc comment saying it mirrors what the magazine does. After the refactor the two tests should still assert the same things: the hat pixel at (160, 78) is absent before turnOn and appears after updateAnimationLayers. In the broken-files case, the poke colour at (5, 5) and the hat both still show after the touch. Running both tests is enough to confirm nothing shifted.